On the camera settings pages, a switch row is disabled when tapped and should come back once the camera answers the write. When the aircraft answers immediately, that answer can arrive while the tap is still being handled, so the row can stay unclickable and later rows cannot be toggled. Every switch should be usable again after each write, however fast the aircraft replies.

vBusy combines observe() with KeyIsTakingPhoto and KeyIsRecording and maps them to shooting or recording. It emits again on every report of the setting, and that re-emission is what re-enables a row after a tap disables it. Today the whole chain probably runs in the collector's context on the main thread. So when the aircraft acknowledges the write synchronously, the fresh value can reach the row during the same tap handling, before the row has marked itself busy. The "clickable again" signal is then used up too early, and the row stays disabled.

I'll add flowOn(Dispatchers.Default) to the combined flow. That puts a buffer between upstream and collector, so the value is handed back to the main thread on a later turn, after the tap has finished. I prefer this to a yield or a posted runnable in each row, because the fix then lives in one place and every consumer gets it. One thing still needs a look: the callbackFlow listeners will now be registered from a background thread, so I need to check that KeyManager allows that. I'll also update the KDoc to state the ordering guarantee. A test should tap the Common timestamp switch and check it writes once. It should then swipe the thermal auto-FFC row into the window, tap it, and check that its key is written.